When a field worker takes a clock-in photo on the out-of-office sign-in screen and the device rotates while the camera is open, the screen is recreated. The returned photo is then not uploaded, and the app probably crashes. The photo taken before recreation should still be uploaded once the camera returns.

Right now `cameraPhotoPath` is only assigned in `takePhoto`. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null `cameraPhotoPath`. When `onActivityResult` gets `CAMERA_REQUEST_CODE` with `RESULT_OK`, it calls `cameraPhotoPath.exists()` on null. The fix is to keep the path across recreation. I'll write its absolute path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` from it in `onCreate` when the saved state has one. That works better than re-deriving the file name from the result intent, because the camera result comes back with null data here. When no photo has been started, the path stays null and nothing is written. I'll also update the comment in `onActivityResult` to say the path now survives recreation.

The test starts the activity, clicks the camera button and captures the result intent. It writes bytes to the expected cache file, calls `recreate`, and delivers `RESULT_OK` to the new instance. It then waits for the "upload" fragment to appear. Because FileProvider caches its roots statically, teardown has to clear that cache so the next test doesn't inherit this test's data directory.